Startup data loading in InitData.load can hang or keep stale state. If the support-options request fails, the callback never fires, so startup waits forever. Also, when the client has no collaborator, a previously loaded Global.colaborador stays set. Startup should always finish, and the collaborator should reflect the current client.

Right now load fills Global.user and Global.colaborador from the client reply. A colID of 0 or less just skips the collaborator block, so whatever collaborator was loaded before, for example for another client on the same device, is left in Global.colaborador. The options request's onFailure is empty, so the caller's callback is never invoked and whatever waits on it stalls. I'll add an else branch that sets Global.colaborador to null when colID is not positive, and update both the inline comment and the method's doc comment. For the options failure, I'll report true, matching how an invalid options reply is already treated. Reporting false there would fail startup over missing support options, and that isn't what a failed client request means.

A test should log in with one client, drop the device id, and log in again as a client without a collaborator. It should then assert that the user code is updated and that Global.colaborador is null. Another test should check that the callback fires when the options endpoint fails.